The location broadcast action name is typed out as the literal "LocationBroadcast" in several places: the location service that sends the update and each screen that listens for it, including the home screen and the weather screens. A typo in any one copy would quietly cut that screen off from speed and position updates. The name should be defined once and shared by sender and receivers.

Right now LocationService builds its outgoing Intent with the bare string "LocationBroadcast". This weather screen, WeatherActivity2 and HomeScreen each register their receivers through IntentFilter("LocationBroadcast"). Nothing links these copies, so the compiler can't catch a mismatch, and any mismatch would just mean the receiver never fires. I'm moving the action name into a shared constant, ACTION_LOCATION_BROADCAST, on Utils in the utils package. Utils already looks like the common helper spot, so that seems better than putting a companion object on LocationService and making every activity depend on the service class. The value has to stay exactly "LocationBroadcast". The comment in LocationService still names that string, and other receivers may still use the literal, so I'll grep the project for any copies left. Each file that now uses the constant needs a Utils import.

While I'm in this file, I'll rewrite permissionsCode from the binary literal 0b100 to a plain 4. It's the same value, so the request/result matching doesn't change. A useful test sends an intent with the constant through LocalBroadcastManager and checks that each screen's receiver gets the "location" extra.